One case of the shared sort comparator orders result items. Only the resolve job uses it, but it sits in a multi-purpose switch next to unrelated orderings, which makes it hard to follow. It should live beside the resolve code, and the other orderings should behave exactly as before.

Today `SortKeyComparator` switches on a case id. One case sorts `HeaderValue` by descending quality. Case 1 casts both arguments to `ResultItem` and compares `item.meta.updatedAt` with the arguments swapped, so the newest item comes first. `Intrinsics.checkNotNull` throws if either item lacks a timestamp. Every other id falls through to the `MediaUnit` branch. That comparison has one user, the resolve job (`ResolveService.a`), so I am moving it there as a local comparison and leaving a short note in the switch. I prefer this to adding yet another case id, because a case-id switch hides which caller owns which ordering.

The catch is what happens to id 1 afterwards. It would fall into `default` and cast to `MediaUnit`, so I need to check that nothing else still builds this comparator with id 1. I also need to decide on purpose how the moved comparison treats a missing sort value, instead of silently keeping or dropping the throw. Tests should check two things: that the resolve job picks the expected item from several candidates, and that the quality case and the default case still order as before.